The SOA property accessor overrides across the CDO data classes name their parameters differently from class to class. The Class argument used to route a request up the hierarchy is called caller in CdoSphereRef, iface in XPathPropDef_Base, referrerClass in XtdOpertionRefList and baseClass in MsgPropElem2. CdoSphereRef also calls its holder propValues. Reading or comparing these overrides is harder than it should be. I want one parameter naming convention across the generated property dispatch methods, clazz and holder in CdoSphereRef's case, with no change in behaviour.

Today CdoSphereRef overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each compares its Class parameter, currently named caller, against ICdoSphereRef.class by identity. Anything else goes to super with the same arguments. When the class matches, the switch has only a default branch, so Utilities.unknownProperty is called with the index and the class. The getters then return null, and the setters and addSOAProperty fall through. The PropertyDataHolder is named propValues and is only passed along.

Nothing here is broken at runtime. The problem is that sibling classes written to the same pattern each use a different name for the routing argument: iface, referrerClass, baseClass, caller. That makes the overrides look unrelated when they are the same dispatch shape. It also makes it hard to search for the pattern or check by eye that a class passes the argument on correctly. The other classes in the same hierarchy are moving to clazz. CdoSphereRef has to follow, or it stays the odd one out.

I'm keeping this a pure rename: caller becomes clazz, and propValues becomes holder. I'm not touching the dispatch logic. The shape itself, with an identity check on the class and a default-only switch, is deliberate, so I'm not folding the empty switches away or merging the methods. The comment above getSOAProperty talks about "the caller's class identity". That is still accurate English for what clazz carries, so it can stay. Other classes keep their own holder names, such as dh, returnPdh and valueHolder. The shared change is the class parameter, and holder is just a clearer local name here.

Edge cases are minor. Every use of the old names inside each method has to be renamed, including the super calls and the unknownProperty calls. Otherwise the code will not compile. Java overriding depends only on parameter types, so renaming parameters cannot change which superclass method is called or break any callers. The same argument order is still passed to super. The addSOAProperty switch has no break after its default branch, and since it is the last branch that makes no difference.

No test should need to change, since behaviour is identical. The checks worth keeping are these: a request with a class other than ICdoSphereRef.class still reaches CdoRef's implementation with the same index, class, holder, value and forSDI; a request with ICdoSphereRef.class still ends in unknownProperty; and the getters return null in that case. A successful compile of the whole hierarchy after the rename is the main guard.